The networking layer and the code around it refer to RxJava, OkHttp and the Retrofit HTTP error type only through short, opaque names such as j, b_2, a_2 and c_2, with methods like a(), b() and c(). This makes the request observer, the shared result callback and the presenters that cancel requests hard to read and risky to change. Anyone who wants to know what the code does has to guess which library type each name means. The wanted outcome is that this code uses the libraries' own public type and method names, and that request, error and cancellation behaviour stays exactly as it is today.

ApiObserver is the common subscriber for API calls, but it implements a type named j and takes a b_2 in onSubscribe. When skipNetworkCheck is set or the network is available, it passes that handle to callback.onFailure. Otherwise it calls b() to check whether the handle is disposed, calls a() to dispose it if not, shows R.string.net_error and calls callback.onStart(). In onError it checks for c_2, reads a() as the status, reads c().errorBody().string() as the error body, and falls back to b() as the message. From how they are used, these are probably Observer, Disposable.isDisposed/dispose, and an HTTP exception's code(), response() and message(). I want the code to state that directly.

I will map each opaque call one to one onto the named API and change no branch order or condition. The 401 path, the handling of 200 and 201 as success with a null result, and the rule that a non-empty error body beats the exception message all stay the same. So does swallowing an IOException from reading the body and logging the message instead. I will not take this chance to rename onFailure, even though it carries the subscription handle and not a failure. Many callers depend on it, and mixing a behaviour change into a naming cleanup would hide regressions.

This cannot be done in ApiObserver alone. ResultCallback.onFailure and SimpleResultCallback share the handle type, so every implementer has to move at the same time. That includes PayPresenterImpl, OfflineCountPresenter, ShopBindPresenterImpl and DialogActivity, which collect handles in a container and clear it in detach. ImageUploaderImpl also needs its scheduler, subscribe and multipart request body calls updated the same way. The exception type I plan to reference is com.jakewharton.retrofit2.adapter.rxjava2.HttpException. I still need to confirm that the project's dependencies really provide that class. Otherwise the instanceof check would not compile.

Tests should cover three things. For onSubscribe: with skipNetworkCheck, with the network available, and with no network, where the handle is disposed, the toast shows and onStart fires. For onError: a 401, a 200 or 201 counted as success with null, and another status with both an empty and a non-empty error body. There should also be a case where reading the body throws and the exception message is used instead.